Sections in the DTRT form editors forget whether the user collapsed or expanded them. Each time an editor is reopened or rebuilt, every section goes back to its default expansion. Users who close sections they don't need have to do it again every time. The editors should remember each section's last chosen state for the rest of the workbench session and apply it when sections with the same title are created again.

Today ExpandableCompositeAdapter in DTRTUIUtil holds a final IManagedForm. Its expansionStateChanged only reflows that form when it is non-null, and nothing records what the user chose. I'll keep the memory in a static map keyed by section title, a ConcurrentHashMap from String to Boolean, so it outlives any single adapter or form but not the workbench. The title is the only stable identity the adapter sees through ExpandableComposite.getText(). The catch is that two different sections with the same title share one state. I accept that. In expansionStateChanged I record the state only when the widget is an ExpandableComposite with a non-null text, then reflow as before.

To apply the memory, the callers building sections need to run their style through a new method before creating the section. When the title is null or there is no entry, the style comes back unchanged. Otherwise the ExpandableComposite.EXPANDED bit is set or cleared. The callers that build sections still need a look to route their styles through it. I'm also adding a dispose that drops the form reference, which is why the field stops being final, while keeping the stored states. Tests should pin down three things: style passthrough for unknown titles, bit set/clear after an expansion event, and no reflow after dispose.